The background bitmap download in FSDownloadBitmap never closes the stream it opens for the URL, so connections and file handles leak. When an exception has a null message, the error log call itself can throw. Downloads should release their resources and log failures reliably.

Right now doInBackground opens an InputStream with new URL(tmpParams[0]).openStream() inside the try block, hands it to BitmapFactory.decodeStream, and never closes it. This happens whether decoding succeeds or fails, so each download can leave a connection or socket open. On top of that, the catch passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e probably rejects a null msg. When that happens the error handler throws a fresh exception from inside the AsyncTask's background thread.

I'll declare the stream before the try, so it stays in scope, and close it in a finally block when it's non-null. The close goes in its own try/catch so a failure to close doesn't replace the original result. If openStream itself fails, the stream stays null and the null check skips the close. For the log I'll wrap the message in String.valueOf, which turns null into the text "null" rather than throwing.

I'm not using try-with-resources because it may not be available on the project's source level; that still needs a check.

A test should check two things. First, the stream gets closed after both a successful decode and a failed one. Second, an exception with a null message gets logged without crashing, and the bitmap stays null in that case.